The model types used by the trip and bound time filters have been renamed, so BoundTimeFilter and PastTripFilter no longer compile against them. Please bring both filters in line with the new accessors while keeping the current past, stale and after-departure behaviour unchanged.

BoundTimeFilter reads the phase of a bound's resolved status through `phase`. It reads the last flight's arrival through the `lastFlight` property and `arrival.dateTime`. It reads the current time through the `currentDateTime` property. These members now surface differently: the status exposes `flightPhase`, the last flight comes from `getLastFlight()`, the arrival time is `scheduledTime`, and `currentDateTime()` is a function call. PastTripFilter has the same drift. It moves to `lastBoundDetails()` with `arrival.scheduledTime`. I am only renaming members here. Adding adapter properties on the models would hide the rename rather than adopt it.

The semantics must stay exactly the same. The after-departure check still compares phase codes with a strict greater-than against BEFORE_FLIGHT. isPast still tests equality with PAST. isStale still uses a strict `< 0` against now minus 48 hours, so an arrival exactly 48 hours ago is not stale. Tests should pin down that 48-hour boundary, arrival equal to now not counting as a past trip, and each phase threshold. Any other callers of the old accessors probably need the same rename.